The shared ad library now has a different contract: its ad object, view-binding base, listener and loader types have new names and method signatures. The Toutiao full-screen video adapter still extends and calls the old ones, so the TT module no longer builds. The adapter needs to work under the new contract with its behaviour unchanged. Interaction reporting must still be wired up before the video shows, and close and complete events must still reach the caller's listener.

Today FullScreenAdBinder extends AdObject.AdViewBinder. It attaches the FullScreenInteractionListener to the TTFullScreenVideoAd in registerInteraction. It stores an AdHelper.AdListener in callback inside showAd and then calls showFullScreenVideoAd. bindDislike and bindView are empty overrides. Callers wrap the binder in an AdObject through TTFullScreenAdListener. The library has replaced these types, so none of these overrides match a base method any more.

I'm moving the binder onto AdInfo.Reporter. registerInteraction becomes impress, bindDislike becomes bindDislikeView, and showAd becomes showRewardVideo, which takes a RewardManager.RewardListener. The callback field changes type to match. bindView probably isn't part of the new reporter, and keeping it with @Override would fail to compile, so it goes. I could keep a thin bridge that maps the old names onto the new ones. But TTAdLoader, TTFullScreenAdListener and the interstitial activity are all moving to the new names together, so a shim would only keep dead names alive. The ordering rules stay the same: impress must run before showRewardVideo, and callback stays null until then. I'll update the class comment to use the new method names.

Other code also has to agree. FullScreenInteractionListener calls methods on callback, and those calls probably need renaming to whatever RewardListener declares. That still needs a look, along with any null check it makes on callback. A test should check three things. First, a loaded full-screen video comes back as an AdInfo through onADLoaded. Second, calling impress and then showRewardVideo delivers close and complete events to the supplied listener. Third, events that arrive before showRewardVideo don't dereference a null callback.